Code that renders profile, address and birth-place text still imports R from the old it.previnet.prevedi package. It also reaches the application object through ProductAppApplication.getInstance(). Neither matches the app's current package or the way the application singleton is now exposed, so these helpers are out of step with the rest of the codebase. I want them to use the app's own R and the current singleton accessor. The strings they produce should not change.

These extension functions on ProfileApplicationBean, PersonalInfo and AddressInfoBean build display text from string resources. They get a Context by calling ProductAppApplication.getInstance(), then call getString or run a with block on the result. They resolve resource IDs through it.previnet.prevedi.R. The app now lives under it.melvaro.product, and the companion exposes the singleton as an instance property. Sibling code is moving the same way: view models, the repository's inject and the fingerprint prompt all switch to ProductAppApplication.instance, and the component accessor becomes appComponent. This file has to follow the same pattern or it stops compiling against that companion.

The fix is mechanical. I swap the R import to it.melvaro.product.R and replace each getInstance() call with instance. That affects isAaSubscription's comparison against R.string.subscription_state_AA and the with receivers in getBirthPlaceText and getAddressText. The logic stays as it is: the birth-place null rule, treating "EE" as an absent province code, and the AA comparison. The string IDs should resolve to the same entries under the new R, though it's worth confirming that subscription_state_AA and the address and birth-place strings exist in that package. A quick test should check that an AA subscription still reports isAaSubscription true and that the address and birth-place text are unchanged.